The remote playback screen's tests check that a device's recording shows up in the file list and plays. They never check that the top bar's file-list button brings the list back in place of the player, or that a recording's download button fetches it to the phone. Both are things users rely on, so a regression in either would go unnoticed. The tests should cover them.

Right now the line-playback test waits until the `videolist` adapter has at least one entry. It then asserts there is exactly one recording, reads its row, plays it, and waits for the scale time to pass the start time with `linkstate` gone. It never touches the top bar's `right_btn` or a row's `videodown_img`. I want two extra steps in the same flow. Before reading the row, I click `right_btn` inside `topbar` and assert the list `isShown()`. After playback, I click `right_btn` again to get the list back, then click the download image of row 0.

Download completion is asynchronous here. So rather than a single settle, I use `P4Session.idleUntil` with `P6Play.settle()`, and stop once `ShadowToast.getTextOfLatestToast()` matches the `video_download_success` string. I wrap the toast in `String.valueOf`, as the play-activity test does. The related play-activity test sets up mounted external storage with free space before downloading. This test probably relies on similar environment setup, which is worth checking if the wait never ends.